The vital-data manager has no way to work with the user profile log stored in the vital database, although that table exists and cloud sync and the profile screens depend on it. Callers need four things: the latest non-deleted entry of a given profile type, the latest entry of every type, all entries of one type with the newest first, and a way to store entries. Entries downloaded from the cloud must be marked as synced, and locally entered values must be marked as due for upload. Without this, profile values cannot be shown, saved or synchronised.

Right now the manager covers vital data and, in the section just after the new one will go, the terms-agreement history in the log database, where getSettingValue simply delegates to getAgreementVersion. Nothing reads or writes USER_PROFILE_LOG, even though the database open helper knows the table: when the table exists, it rewrites IDENTIFIER to the installation id and resets SYNC_FLAG. Callers elsewhere in the project need lookups and saves against this table, and they probably use several different method names, so a few thin aliases that delegate to one implementation are cheaper than changing every call site. I will also make getUserProfileValue delegate to getAgreementVersion the same way getSettingValue does. Which callers use which names still needs a look before I trim any of them.

I will not add a new model class. UserProfileLogData is already filled by Utility.getUserProfileLogData and by the cloud download with a fixed mapping: PROFILE_TYPE goes in userName, DATA_VALUE in updateDate, EXPONENT in sex, UNIT_ID in age, IDENTIFIER in nickname, and UPDATE_DATE_UTC in birthDate. I will follow that mapping and write it down in a section comment, because the field names are misleading. On read, SYNC_FLAG goes into heightUnit and DELETE_FLAG into weightUnit. On save, DELETE_FLAG is written back from weightUnit, so a row read and then saved keeps its delete state.

All reads go through one private query with a where clause, ordered by UPDATE_DATE_UTC desc, then _id desc. Because of that order, the first row of a type is its latest entry. The single-entry lookup takes the head of the list or returns null. The all-types list walks the rows and keeps the first one it sees for each PROFILE_TYPE. I could do this with a grouped SQL query, but "latest per group" in SQLite is awkward, and the table is small. If openDatabase fails, reads return an empty list instead of an error code, so callers only need a null or empty check.

Saving runs inside one transaction and uses replace. Whether replace really replaces an entry with the same type, identifier and update time depends on a unique constraint in the table schema, and I still need to check that. A null list returns 0. A failed open returns its code. A failed replace returns 700, and so does any other SQLException. Disk-I/O and full-disk errors return 701. The transaction is always ended in finally, so an early return rolls it back. A null nickname falls back to the installation id, and a non-positive birthDate falls back to the current time. The synced argument decides whether SYNC_FLAG is 1 or 0.

For convenience, saving a single value stores it with one decimal. The value is Math.round(value * 10) with EXPONENT -1, the unit goes in UNIT_ID, and the time is the current time. It is then saved as a local, unsynced entry.

Utility.getOrCreateInstallId now takes the SettingManager instance. So this class imports SettingManager, and the call in the open helper's identifier migration changes to pass SettingManager.getInstance(). Tests should check the following. Deleted rows never appear. The latest-per-type list has one entry per type, and it is the newest one. The list for one type is ordered newest first. The synced flag is stored correctly for both cloud and local saves. A null identifier becomes the installation id. A value such as 65.25 is stored as a rounded integer with exponent -1. Saving the same type, identifier and time twice does not create a duplicate, assuming the schema constraint is in place.